The chat drawer adapter chooses which layout to inflate by comparing the view type against the bare literals 0 and 2. Readers cannot tell which message kind each number means, and the branches can silently drift from the values the adapter returns for each item. The comparisons should read by meaning instead.

In onCreateViewHolder, a view type of 0 inflates R.layout.other into a MessageViewHolder. A type of 2 inflates R.layout.empty_item into an EmptyMessageVH. Anything else falls to the final else. The literals tell nothing about which kind of message each branch serves. Since the RecyclerView gets these types from the adapter's getItemViewType, any mismatch between the two would quietly inflate the wrong layout. I'll compare against VIEW_TYPE_MESSAGE_RECEIVED and VIEW_TYPE_DECLARATION instead.

Before swapping, I still need to confirm that those constants exist somewhere reachable from this anonymous adapter. They must hold exactly 0 and 2. Otherwise branch selection changes, not just readability. I also want getItemViewType to return the same constants, so both sides share one definition. The final else keeps handling every other value either way. A test should check that each item kind still gets its expected holder class: received messages get MessageViewHolder, and declarations get EmptyMessageVH.